The settings test only checks that choosing a stranger-call option writes the right preference value. It never checks that the blocking engine obeys that value, so a setting could be saved under the right key and still change nothing for real calls. The test should also ask the engine how it treats a voice call from an unknown number: let it through before any change, block it once the stranger option is set, and let it through again after the settings are reset to defaults.

Right now the test builds ActivityBlacklistSet, picks the first block-type group from BlacklistUtils.getBlockTypeItems, clicks the stranger and contact preferences, and checks the stored strings and booleans. After the reset button is clicked it checks that the stranger preference is back to "0", that BlacklistPreferences.isBlockingAllCalls is true, and the block-mode title. All of that is about storage. Nothing asks the consumer of those values, the blacklist content provider's filter query, what it decides.

I plan to add a small private helper in the test that queries the provider's filter path for one fixed number. Nothing in the test sets that number up as a contact, so it should be seen as a stranger. The helper reads the first column of the first row as the block type, where 0 means the call is let through, and closes the cursor. Going through the ContentResolver rather than calling the engine classes directly tests the same path other code would use to ask the question. It also picks up any key mismatch between the settings screen and the provider.

The test then asserts 0 before the stranger click, 2 right after clicking option 1, and 0 again after the reset. The middle value is my reading of how the engine encodes the block type and probably needs a check against the provider code. The helper assumes the query returns a row. If it returns none, moveToFirst fails and getInt throws, which still fails the test, just less clearly. No production code has to change for this.